EventDetailsFragment imports `LoginRequiredFragment` under the alias `PreLoginFragment`. The class is used under a name it does not have, so readers, searches and "find usages" miss it and the code drifts from the real class name. Drop the alias and refer to the login-required screen by its actual name. The navigation behaviour should stay exactly as it is.

Right now the file imports `ui.loginrequired.LoginRequiredFragment as PreLoginFragment`. `handleNavigatePreLogin` builds the screen with `PreLoginFragment.newInstance(PreLoginFragment.LoginUIType.DEFAULT)` and navigates to it with `FragmentTransactionType.Add` and `false`. The comment above the `resultMessageView` observer also says PreLoginFragment. The alias hides the real type. Another file in the same effort is also dropping its import aliases, such as `AuthServiceImpl`, `NavAction` and `TabNavigator`, so this fits a wider cleanup.

I'll import `LoginRequiredFragment` directly and use that name in the `newInstance` call, in the `LoginUIType` reference and in the comment. I'm keeping the method name `handleNavigatePreLogin` as is. Renaming it would touch the `::handleNavigatePreLogin` reference and go beyond removing the alias. The condition, which checks `status != Status.LOADING` and `!q.m(result)`, stays as it is. The change only touches names, so compiling proves it. I still need to check that nothing else in this file uses `PreLoginFragment`, since without the alias any leftover use won't compile. An existing navigation test, if there is one, should still see `LoginRequiredFragment` added with `LoginUIType.DEFAULT`.